The J77 "about us" job test calls the version-check presenter directly. It never opens the About Us screen or taps its update entry. A broken wire between the "版本更新" item and the check could go unnoticed. The test should act the way a user does: open the screen, tap update, and see the "当前是最新版本" toast when no newer version exists.

Right now versionCheckSaysCurrentWhenNothingNewer builds an AboutUsContract.P, attaches it with a no-op view callback, and calls getAppVersion. It then idles until the latest toast's tv_toast_show text reads "当前是最新版本". That proves the presenter produces the toast, but not that the activity hooks it up. The sibling settings tests are moving toward driving real screens through open(...) and performClick, and the password test in J66to72 now does the same. So I want J77 to match that pattern.

My plan is to open AboutUsActivity through its Companion.newIndexIntent(context()). I wait with awaitText for "版本更新" so the layout is in place before interacting. Then I click R.id.miv_update. The toast assertion stays exactly as it is, since it already idles until the toast appears and checks its text. With the presenter no longer built directly, the AboutUsContract import becomes unused and should go. One thing to watch: another toast could already exist from an earlier step. The text match guards against a false pass there, but not against a stale toast carrying the same text. That risk is probably fine within a single test.